The channel menu model stores a drawable resource id in a field and accessors named as if they held an image URL. The name misleads anyone reading the adapter or model into expecting a string URL. Rename it so the name plainly says it is a drawable resource id.

Today ModelMenuChannels keeps an int in mImageUrl, and exposes it through getImageUrl and setImageUrl. The Builder's image(int imageResource) already fills it with a drawable id. AdapterMenuChannels passes getImageUrl() to Picasso. Because the value is an int, Picasso treats it as a resource id. It uses the default thumb as placeholder and fit() to size the image. Nothing is wrong at runtime. The name just suggests a URL string, and the adapter comment has to explain that away.

I'm renaming the field, getter, setter and Builder field to the "ImageResource" form, matching the Builder parameter, and updating the adapter call and its comment. The type stays int and the Picasso chain stays the same, so behaviour is unchanged. I'm not switching to a String URL, since every caller supplies drawable ids. Any other callers of getImageUrl or setImageUrl still need a look, and the compiler will flag them. A test only needs to check that the Builder's image value comes back unchanged from getImageResource.